The section item actions tests cover flipping a post into a magazine, but nothing covers sharing a post out to another installed app. That path starts at the share button on a post, goes through the item share options sheet and its last "more" target, and ends at the system-style app chooser. It can break without any test noticing. I want a test showing that picking another app from that chooser starts that app's activity, with the shared text containing the post's source URL. I also don't want the magazine-position helper copied between the share tests and these tests.

The section item actions test class already drives a section screen through the night-sky fixture and finds a PostItem. For flipping, it clicks the flip button, waits for "Field Journal" to appear in the FLDynamicGridView, and clicks it. That test needs a private position helper that walks the grid adapter looking for a Magazine with a matching title. ShareActivityTest has the same helper word for word, also private. Two copies will drift apart, so I'm making the ShareActivityTest one public and calling it from here. That also lets me drop the Magazine import here.

What's missing is coverage of sharing to an outside app. Clicking R.id.post_item_share starts ItemShareOptionsActivity. Its grid, R.id.item_share_dialog_grid_view, ends with a "more" entry. That entry should open a ShareDialog listing the apps that accept shared text, and choosing one should start that app's activity. Right now no test goes down this path.

For an app to show up in the dialog, the package manager has to resolve an ACTION_SEND intent with type text/plain. I'm registering a ResolveInfo through the Robolectric package manager shadow. It uses package "org.example.notes", activity "org.example.notes.NoteActivity", and the nonLocalizedLabel "Notes", so the test can find it by label without a real resource. Then I take the next started activity from the section screen, which should be the share options intent, and build ItemShareOptionsActivity from it myself. I could try to assert on the intent extras instead, but building the real activity exercises the actual sheet.

The "more" target is assumed to be the last grid cell, at getCount() - 1. I'm passing a real view from the adapter to performItemClick in case the click handler reads the view. The dialog may not be shown synchronously, so I wait until ShadowDialog.getLatestDialog() is a ShareDialog and isShowing. In its R.id.share_target_list I look for the "Notes" entry by label, not by assuming it sits at index zero, because other resolvers might be listed first. The loop assumes the adapter items are ResolveInfo and that Notes is there. If it isn't, the loop runs off the end with an exception instead of failing a clear assertion, which is acceptable for a test. After clicking it, I read the next started activity from the section screen, not from the options activity. I believe that is where the chooser launches, but I still need to confirm it in ShareDialog.

The test should pin down two things. The started component class name must be org.example.notes.NoteActivity, so the chosen app is the one launched. EXTRA_TEXT must contain post.getItem().sourceURL, so the right content is shared. The assertTrue message is the extra text itself, which makes a failure readable.

In ShareActivityTest, the explicit user.loadMagazines() call before waiting for "Field Journal" goes away. The await still needs to pass without it, which probably means something loads magazines at sign-in now. I need to check that before relying on it. Besides the visibility change, the new imports here are ActivityInfo, ResolveInfo, GridView, ListView, ShareDialog, ShareActivityTest and RuntimeEnvironment.